Several composables and actions call collection helpers through the opaque class `a.a_2`, with names like `h0`, `I`, `O`, `P` and `j0`, that say nothing about what they do. Calls whose meaning is plain should replace them, so readers can follow the divider, index and list logic without looking those helpers up.

In this section loop, `documentIndex` is checked against zero. A negative index makes it call `a.a_2.h0()` and then `throw null`. A divider is drawn only when `documentIndex < a.a_2.I(model.documents)`. From how they are used, `h0` is probably the index-overflow throw and `I` is probably the last-index helper. Judging from the call sites in other files, `O`, `P` and `j0` probably build single-element lists, build lists from arrays and copy lists. I plan to call the standard Kotlin `CollectionsKt` functions directly: `throwIndexOverflow` and `getLastIndex` here, and `listOf` and `toList` in the other files. That keeps behaviour while naming intent. I won't write local helpers or inline `size() - 1`, because that would duplicate library code.

Before I swap names, I still need to check that each `a.a_2` method really has these semantics. In particular, `I` must return size minus one, so that an empty or single-element list gets no divider. The `throw null` after the overflow call stays as it is. Every file that uses these helpers needs the new import, and the `a.a_2` import can go where nothing else needs it. A test should pin down that dividers appear between entries and never after the last one.